In the video section list, rows whose section state is anything other than the handled values keep whatever progress or time text was last drawn into the recycled view. The result is stale text from another section. Such rows should show no progress text.

In VideoSectionProvider's bind logic, the `when` on `sectionInfo.state` writes spanned text into `binding.videoTimeCount` for state 1 and some other handled branch or branches. State 3 sets the view to GONE. No branch covers any other state, and the comment even says other states leave the existing text. Because list item views are recycled, a row with an unhandled state inherits text from whichever section last used that view. That is the bug.

The smallest fix is an `else` branch that clears the text with an empty string. I could instead clear the view once before the `when` for every state, but an explicit `else` keeps the existing branches untouched and makes the intent plain. I also need to update the comment. One thing I am unsure about: state 3 hides the view, and I have not confirmed that the other branches make it visible again. That is worth checking, probably in the unchanged lines of those branches. A test should bind a recycled holder first with state 1 and then with an unhandled state, and assert that the text is empty.